The test support code is uneven. Some steps are copied between tests, while the shared Android test class exposes a public helper for locating the game view that adds little. I want the test code tidied so each piece of logic lives in one sensible place, with no change to what the tests check.

Today AndroidPart has a public static gameView(activity). It finds android.R.id.content, takes its first child as a ViewGroup, and casts that group's first child to GameView. giveSurface calls it first and then wires a FakeSurfaceHolder, whose lockCanvas draws into the given screen bitmap. The lookup is two lines, and giveSurface is the place that needs it. A public helper mostly widens the class's surface. So I fold the lookup back into giveSurface and drop gameView. Before deleting it, I have to search the test sources for other callers. If any exist, they need to switch to giveSurface's return value or keep their own lookup. The cast and the child positions stay exactly as they are.

The same tidying goes the other way in the sibling tests. WowStarterTest repeats the check that the next started activity is WowfreeActivity, and GameTest builds the same box-position set twice. Those copies become small private helpers. No new assertions are needed. The existing tests passing unchanged is the check that nothing moved.